After the dream retirement calculation, the range handed back from the result screen comes out crossed: the minimum amount ends up as the goal savings and the maximum as the goal salary. The two goals should land in the right fields, so that the follow-up screen and request show the numbers the user actually saw.

Right now the presenter reads the minimum and maximum from `calculationResult` and puts them into `dreamRetirementAmountParameter`. Each one is null-checked and wrapped in a new `AmountParameter`. The mapping is crossed, though. `getMinAmount()` feeds `setGoalSavingsAmount` and `getMaxAmount()` feeds `setGoalSalaryAmount`. In this result the smaller figure is the monthly salary goal and the larger one is the accumulated savings goal. So downstream consumers get the two values swapped. The fix is to swap the setters: min goes to `setGoalSalaryAmount` and max goes to `setGoalSavingsAmount`. I keep the null guards, so a missing bound still leaves its field untouched, and `setSource` with `getDisplayIndex()` stays as it is.

I'd rather not rename or reorder the getters on the result model, because other screens probably read min and max with their current meaning. That would spread the change further than this one mapping.

A test should build a result with distinct min and max values and assert that salary equals min and savings equals max. It should also cover the case where one bound is null and check that only the other field is set.